When a user stops recording and moves straight on, the next screen can open before the last recorded segment has finished being written to disk. That segment may then be missing, incomplete or left untrimmed in the result. Moving to the next screen should wait until every stopped segment is fully written and processed, with the loading view staying up meanwhile.

Today `pauseRecording` calls `uploadTask.stop()` and clears `uploadTask` right away. The file is only complete once the recording's `VideoRecordEvent.Finalize` callback runs, and that callback then calls `onSegmentFinalized`, which probably queues the trim work. `startNextActivity` re-polls every 200 ms only while `isTrimming` is set or `pendingJobs` is non-empty. In the gap between `stop()` and Finalize, neither of those is true yet, so the next activity can launch with the last segment unfinished.

I'll add a boolean that is set just before `stop()` and cleared at the top of the Finalize handler, before `onSegmentFinalized` runs, and have `startNextActivity` keep polling while it is set. Clearing it first is fine because everything runs on the main executor, so the next poll sees the queued trim job. I'm not using `uploadTask != null` as the signal because it is nulled at stop time. A single flag is enough because only one recording is active at a time. One thing I still need to check: if Finalize never arrives, the polling loops forever. A test should stop a recording, call `startNextActivity` before Finalize, and confirm the activity only starts after Finalize and trimming are done.